The IFC2X3 entity classes import their metadata annotations (MemberName, MemberOrder, OptionalAttribute, InverseAttribute) from several different internal packages. Each annotation should be imported from one consistent location, so the entities stay uniform and resolve against a single set of annotation types.

Right now this entity imports MemberName from internal.porting, MemberOrder from internal.ifcmodel, and OptionalAttribute and InverseAttribute from internal.ifcannotations. Sibling entities pull the same names from other packages, such as internal.attributes, internal.metadata, internal.naming, internal.ifcmeta and internal.ordering. If any reflection-based reader looks for one specific annotation type, it would probably miss annotations of a same-named type from another package. I'm standardizing on internal.N for MemberName, internal.annotations for MemberOrder, and internal.ifcattributes for OptionalAttribute and InverseAttribute. The annotation usages on the class bodies keep their simple names, so only the imports change.

Other imports I leave alone. ItemType stays in ifcannotations and Optionality stays in ifcmeta where other files use them, so those packages still need a look before anything is removed. Every entity that uses these annotations has to move together. A test should read an entity's member order and optional or inverse flags through reflection and check they resolve against the consolidated annotation types.